The Robolectric UI tests launch the real MainActivity through a shared helper. Nothing closes that activity reliably when a test ends. Only one test closes its scenario by hand, and it only does so if it reaches its last line. A launched app's view models can keep running and writing to the trading and chat-memory preferences after the test is over. That can leak state into the next test and make results flaky. Every launched app should be closed at the end of its test, pass or fail, with preferences cleared again.

A new More-tab test also needs a way to close the decision dialogs the engine posts at any point, not only right after switching to manual mode.

Today `launchApp` touches the three test servers, clears the "g82_trading" and "g82_chat_memory" preferences, and launches MainActivity into an `ActivityScenario`. It returns that wrapped in `LaunchedApp` together with a `ComposeTestRule` that each test creates itself with `createEmptyComposeRule()`. Nothing ties the scenario's lifetime to the test. AppStartTest calls `app.scenario.close()` at the end, but an assertion failure skips that call. The other tests never close their scenario at all. The view models inside the still-live activity can keep writing to the preferences. The next test's clear happens before its launch, but a leftover writer from the earlier activity may run after it.

I will replace the free function with a JUnit `TestRule` that owns the compose rule and remembers the scenario it launches. In `apply` it wraps the base statement in the compose rule's own `apply`. Inside that, a try/finally closes the scenario and clears the preferences again. Wrapping inside the compose rule means the activity closes while the compose test environment is still alive, and the cleanup runs on failure too. The compose rule defaults to `createEmptyComposeRule()`, so tests keep reaching it through `apps.compose`.

I considered keeping `launchApp` and adding `@After` methods in each test class. That copies the same cleanup into every class and is easy to forget, and the rule keeps it in one place. The scenario field is nullable, so a test that never calls `launch()` only clears preferences. If a test launches twice, only the last scenario is tracked and closed. I believe no current test launches twice, but that still needs a check.

`manual()` currently sets MANUAL mode and then clicks every "Luk" button. I will split the clicking into a separate `dismissDecisions()` that `manual()` calls. MoreTabTest needs it after switching to Semi mode, because that switch also posts decision dialogs. The test classes change from declaring `createEmptyComposeRule()` to declaring `AppRule()` as the rule, with `compose` as a getter. Calls to `launchApp(compose)` become `apps.launch()`, and the explicit `scenario.close()` in AppStartTest goes away. To confirm the cleanup works, I should run the suites together and check that each test starts from cash and positions unaffected by the test before it. MoreTabTest's reset check on the $10,000 paper cash depends on this.